The 1-by-1 rectangular digital clock widget shows midnight hours as "00 AM" (for example 00:30 AM) instead of "12 AM". The hour between midnight and 1 AM should read 12 AM, as 12-hour clocks conventionally show it.

In RectDigitalClock1by1View_Id15 the AM/PM label comes from the 24-hour hourInt before any reduction, with 12 and above giving PM. Then the hour is reduced only when hourInt is greater than 12, using modulo 12. So 13 through 23 become 1 through 11 and 12 stays 12, which is right. But 0 passes through untouched, so midnight displays as 00 with the AM label. The comment above the reduction even documents this behaviour.

The smallest fix is an extra branch that turns 0 into 12 when the hour is not above 12. I am not switching to a blanket modulo 12, because that would turn noon into 0. The AM/PM value is computed before this point, so it stays correct. I will update the comment to say midnight shows as 12 AM. Tests should pin hours 0, 11, 12, 13 and 23 to 12 AM, 11 AM, 12 PM, 1 PM and 11 PM. The zero-padding of the hour text later on probably needs a look too.